In the moments-notice handler of MomentsFragment, the two JSON strings compared to detect an unchanged notice list are named `json` and `json2`. These names do not say which string holds the incoming notices and which holds the ones already shown. The names should make that clear, and the early-return behaviour must stay exactly as it is.

In onReceiveMomentsNoticeEvent, when the event's mMomentsNoticeBeans is not empty, the handler serializes two lists with the application Gson. One is the incoming event list and the other is mMomentsNoticeAdapter.getData(). It compares the two strings with TextUtils.equals and returns early if they match. The comment explains that this early return leaves the running scroll timer and the current position alone. The trouble is the variable names `json` and `json2`. A reader has to check which side is which, and the comment talks about "incoming" and "shown" lists that the names never mention.

I'll rename them to incomingJson and shownJson to match the comment's wording. The logic, the serialization calls and the equality check stay the same. I'm keeping this a plain rename and not restructuring the comparison, for example by comparing the lists directly. Doing that would depend on how the bean class defines equals, which I haven't checked. Both variables are local, so nothing else needs to change. The existing behaviour still deserves a test: an identical list must return before mViewNotice is made visible, and a different list must go on past that point.